On Huawei phones the app never gets a push token, so it never uploads one and those users get no push notifications. The thread that should fetch the token only logs that there is no Huawei push client. It should ask Huawei's push service for the token and pass it on, so that it gets uploaded for the signed-in user.

Right now TokenRequestThread.run only logs "getToken:end, no Huawei push client" and returns. A token can reach MainActivity's receiver only if something outside the app sends the "com.huawei.codelabpush.action" broadcast with a "pushToken" extra, which on a real device never happens. The upload path in the receiver is already in place. What is missing is the request itself. I can call HmsInstanceId.getInstance(app).getToken with the app id and the "HCM" scope and send the result through that same broadcast. That way MainActivity does not change and the token follows a single route. The call blocks, which is why it stays on this thread. It can throw, so I catch Exception and log the message rather than crash. An empty or null token is logged and not broadcast.

The Huawei push client now has to be available to the build, which probably means dependency changes elsewhere. "YOUR_HUAWEI_APP_ID" is a placeholder and needs a real id before release. For testing, I set the manufacturer to "HUAWEI", set a user id, launch the app, and check that a pushTokens row for that user holds a 32-character token. A "maker" shell command that sets the manufacturer helps with trying this by hand.